Dialog and sheet tests in several places check that their rows read top to bottom on a solid panel. They do this through a shared helper in GroupTest that now duplicates a checker in ThreadPageTest. We want one checker used everywhere, so the rule lives in a single place and cannot drift.

GroupTest.panelled walks the given rows and returns a comma-joined string. Each entry is the row's text, or a failure word. The word is "hidden" if the row is off screen or spills past x 0..1080. It is "bare" if the row is not on a panel, "narrow" if it is under 540 wide, and "out of order" if it sits above the bottom of the previous row. Callers compare that string against the literal words. That copies every Chinese label into the assertion. It also keeps a second version of the "read down a panel" rule beside ThreadPageTest.readDown.

I'll delete panelled and have StartTest, PaiDetailTest, ThreadPageTest and ProfileEditTest assert readDown on the same rows, in the same order. The row lists stay unchanged, so ordering is still pinned. I still need to check that readDown covers the same ground as panelled: on-screen, on a panel, width, and order. readDown returns a boolean, so a failing test no longer names the bad row. onScreen, onPanel, layOut and worded remain in GroupTest and are still used.